The provider methods in this DI module validate their arguments through calls like t00.f_2.e(x, "name") and t00.f_2.d(api, "retrofit.create(...)"). Nobody can tell from those names what they check, and a comment even refers to "t00.f_2.e" as if that explained itself. I want each check to say plainly that it is a not-null check on a parameter or on an expression value. The rest should stay as it is: which arguments get checked, the messages, and the objects returned. Sibling modules such as LoyaltyModule, RepositoryModule and DebitModule should read the same way.

Each provider in DebitServiceModule does the same things. It calls Objects.requireNonNull on the module, coroutineUtils or argumentChecker argument. It runs selected arguments through t00.f_2.e with the parameter's name as a label. For the Retrofit-backed APIs, it calls retrofit.a(SomeApi.class) and passes the result through t00.f_2.d with a label like "retrofit.create(DebitCardApi::class.java)". The name t00.f_2 and its one-letter methods are unclear. From the labels, e is probably a parameter null check and d a null check on a computed value. That is a guess, so a reader has to infer intent every time. The Javadoc on provideDebitRepository even says "profileRepository gets no t00.f_2.e call", which only makes sense to someone who already knows what that call does.

The fix I want is to call the Kotlin runtime's own helpers directly. For arguments that means Intrinsics.checkNotNullParameter, and for the Retrofit result Intrinsics.checkNotNullExpressionValue. The labels suggest those are the checks t00.f_2 stands for, and the names are self-describing. Another option the code suggests is to reuse Objects.requireNonNull, which the module already uses for its first argument. I'd rather not: requireNonNull(x, "name") treats the string as the whole message, so the exception text would change. The Intrinsics calls also keep the "parameter" versus "expression" distinction the labels already carry. Writing a local helper with a readable name would only move the unclear name somewhere else.

Behaviour should stay the same. Every argument checked today stays checked, with its exact label string, and the messages for the two API providers keep their "retrofit.create(...)" text. profileRepository in provideDebitRepository is unchecked today and remains unchecked here. I'm not changing that, only updating the doc comment so it names checkNotNullParameter instead of t00.f_2.e. Labels that differ from the Java parameter name also have to survive untouched. Examples in other modules are "loyaltyStatusLiveRepository" for repository, "preferencesManager" for manager and "userRepository" for repository. The Objects.requireNonNull calls on module, coroutineUtils and argumentChecker stay, and so do the casts such as (DebitCardApi) api.

This file needs an import of kotlin.jvm.internal.Intrinsics. The classes already use CoroutineScope, so the Kotlin standard library is probably on the classpath, but I'll confirm it is a real compile dependency and not just transitive. I still need to check whether anything else in the file references t00.f_2. If nothing anywhere does after this sweep, that class may become dead, but removing it is a separate decision.

The same substitution has to go through LoyaltyModule, RepositoryModule and DebitModule, and through any other provider module using the t00.f_2 pair. That includes the comment in providePositionsRepository that mentions t00.f_2.e. I'll search the project for remaining callers rather than assume these files are the only ones.

A test should pin down three things for a couple of providers. First, passing null for a checked argument such as apiOrders or authRepository throws, and the message contains that argument's label. Second, a null from retrofit.a in provideApiDebit throws with a message containing the "retrofit.create(...)" text, while a non-null result comes back cast to the right interface. Third, a non-null set of arguments builds the expected object. Those checks catch mislabelled arguments or a dropped check during the rewrite.